The "没有更多了" (no more) footer in paged lists such as the area search list seems to follow how much of the screen the rows fill, not whether the last page actually came back short. A full page can wrongly say there is nothing more, which stops people from loading the rest. The footer should appear only when a page returns fewer rows than the page size.

MyListViewForEmptyAndNoMore takes a page size through setSupportNoMoreView(true, n) and decides in checkErrorDataView whether to attach the no-more footer, which it holds in noMoreView_. The symptom points to a decision based on layout, probably whether the rows overflow the visible height, instead of on how many rows the last page brought. That mixes two separate questions. A short page on a tall screen and a full page on a small screen both go wrong. I want the footer tied only to the row count compared with the page size the caller declared. That count is the one signal that actually means "this was the last page", and it does not depend on the device or on measuring views.

The fix belongs in the list view. This test class needs a regression test on the search screen, whose lv is that list view. The test sets a page size of 11 and fills exactly 11 rows, which is a full page and taller than the screen. It calls checkErrorDataView, then waits about 600 ms so that any delayed or post-layout check has time to run. It then asserts that noMoreView_ is still null. Next it searches "洛阳", which returns two rows, and waits until "没有更多了" appears among the list's texts. Together these cover both sides of the rule. The test needs the view's type and assertNull imported. The existing empty-result case with its "暂无数据" view should stay as it is.